The minor-mode limit dialog can't be restored by the system. After a rotation, or when the process restores after being killed in the background, re-creating it fails because it has no no-argument constructor. The dialog should survive these recreations and keep working with its host activity.

Right now MinorModeLimitDialog has only a constructor taking a FragmentActivity, and it stores it in a final field. DialogFragment instances are re-instantiated by the fragment manager through a public no-argument constructor when state is restored. That constructor doesn't exist here, so recreation throws, and even if it ran, activity would be null. I'll add a public empty constructor and make the field non-final. In onAttach, if activity is still null, I fill it from the attaching context, cast to FragmentActivity. I don't want to drop the existing constructor, because current callers use it. The null check keeps an explicitly passed activity. Moving everything to arguments or requireActivity() would be cleaner, but it would mean touching every use of the field.

CloseMinorModeDialog and SeatRequestQueueDialog have the same flaw, so I'll apply the same pattern there, casting to VoicePartyActivity in the latter. The cast assumes the dialog is always hosted by such an activity, which is probably true but worth checking. A test should recreate the activity with the dialog showing and verify that it reappears without crashing and still has a working activity reference.